A thumbnail sometimes never appears. When a load is requested just as the background decoder finishes its last queued request, that load can sit in the queue and its callback never fires. Every requested load should be decoded and delivered, however the timing falls.

Right now the worker loop in BitmapLoader checks `pending.size() > 0`, takes the head, and returns once the list looks empty. Its `synchronized (this)` probably locks the worker, not the loader that `load` works on. So a `load` can append to `pending` after the worker's last check but before the thread ends. If `load` then sees a thread that has already started, it probably starts nothing, and the request is stranded. I want the empty check and the thread handoff to be one step under the same lock `load` holds. I'll add a synchronized `nextRequest` that either removes the head or, when the list is empty, puts a fresh unstarted `Thread(worker)` in place so the next `load` starts it, and make `load` synchronized too. Polling `isAlive` from `load` would still leave a window. A worker that blocks forever would change the loader's lifecycle more than needed.

The worker thread and the main thread both touch the soft-reference cache's HashMap, so its `get`, `put` and `contains` become synchronized as well. The test should create a loader and load one thumbnail. It idles the main looper until that callback arrives, so the worker is likely just draining. Then it loads a second thumbnail and awaits both callbacks. It repeats this a couple of hundred times to hit the window.